Calling setDatasetFile with a data type written in a different case, such as "stream" instead of "STREAM", probably does not load the local file as expected. The data type a caller passes should be recognised regardless of how it is spelled, so the dataset loads its rows normally.

Right now the method builds the dataset source string from several parts: the FILE marker that flags a local file, with (char)30 before and after it, then the data type and param as the file type, each followed by (char)30, and finally the file path with no (char)30 after it. It uses the raw datatype argument for the data type. The method already has a datatypeName value, which is probably the normalised form of the data type. The code reading this source string most likely matches only that normalised form, so a caller's lowercase "stream" is passed through unchanged and never matches.

I will write datatypeName into the source string instead of datatype. That reuses the value the method already derives, instead of normalising a second time inline where the two could drift apart. I still need to check how datatypeName is derived, to confirm it covers every accepted spelling. The test should call setDatasetFile with "stream" in lowercase and check that two rows load and that the file is deleted afterwards.